Two things on the upload screen need fixing and pinning with tests. When the session grants page and event permissions but the page and event requests come back refused, the screen should stay open and still offer the user's own profile as the single "post to" target. Opening a video from the media store should close the lookup cursor whether or not the video row is found, so nothing leaks on either path.

The upload screen probably loads pages and events when the session holds manage_pages and user_events, and a refused answer to those requests may currently be treated as fatal, either finishing the activity or leaving the postTo spinner in a bad state. The behaviour I want is simple: refusals are ignored, and the own profile remains as the only entry. In refusedPageAndEventRequestsLeaveOwnProfile I open a session with those two permissions, open the first video and assert that the activity is not finishing and that postTo has exactly one entry. Whether the fake graph refuses those requests by default still needs a look.

For the media store lookup, I suspect the cursor is closed only on the path where moveToFirst succeeds, or only on the path where it fails. The cleanest fix is try-with-resources or a finally around the query, not a close call on each branch. To test it I give the shadow content resolver a small BaseCursor subclass that reports whether moveToFirst finds a row, returns a name and mime type from getString, returns a size from getLong, and records close. I run it for both found and not found, with a distinct content Uri for each, and assert that the row was closed after openUpload.

Separately, the queue provider's update should call notifyChange on the given uri so that observers refresh. That includes the in-progress uri, which the queue test checks along with the progress row following pause and resume.